Several comments in the gift-data fragment, and probably elsewhere, narrate what the code does line by line or spell out edge-case arithmetic. They clutter the code and read like a specification. Trim them so only comments explaining intent remain, with behaviour left exactly as it is.

In GiftDataFragment, the prepaid low-balance branch sits under a short intent comment. That comment says the check runs only for prepaid users once both databalance and selected_datapack_price are known. Below it is a second block that works through how both values are truncated to Int before the comparison, with sample numbers. Further down, the contact-picking code carries a note that HAS_PHONE_NUMBER is "1" when a contact has a phone number, even though the num == 1 check right after already shows that. I'm dropping the arithmetic walkthrough and the HAS_PHONE_NUMBER note and keeping the intent comment.

The truncation note describes real behaviour, including a case where a fractional shortfall is not flagged. Kept as a comment, it reads as if that outcome were designed. It belongs in a separate, tracked fix to the comparison, not in prose beside it, so I'm not touching the comparison in this pass. The same cleanup drops similar narration from ProfileViewModel. Since only comments go, no test changes; a clean build and unchanged behaviour are what to confirm.